The codebase is cluttered with casts and mappings that do nothing: explicit `(ImageView)` casts on `findViewById` results, an identity `.map` in the shadow-size calculation, and similar leftovers. We want them cleaned out so the code is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

In CODESMainActivity, `showGlobalRadioButton` casts `findViewById(R.id.global_radio_icon)` to `ImageView` before passing it to `CODESViewUtils.setImage`. The generic `findViewById` already infers the target type from that parameter, so the cast is redundant, and the `ImageView` import exists only for it. The shadow-size helper also chains `.map(integer -> integer)` before computing `(int)(integer * 2 + offsetPx)`. That identity map changes nothing, so dropping it keeps the same value and the same fallback to 0 when the theme is absent.

I am fixing this across files instead of suppressing warnings. The same pattern sits in the fragments: view casts, an `(Integer)` cast on an `Optional` result, `(int)` casts, and an `instanceof` filter on `adapter`. That filter can go only if `adapter` is already typed as `BaseItemsAdapter`, and the `(int)` casts only if `edgeMarginPx` is already an int, so I still need to check both declarations. Tests should confirm that the radio icon still loads and that the shadow size is unchanged for themes with and without an offset.